In PrintEnum, the abstract factory method criar names its first parameter enderecado, and getPrintEnum names its argument integer. Neither name says what the value is, which confuses callers and implementers. The parameters should say that they take an IP address and a printer type code.

Right now criar(String enderecado, String porta) is the abstract factory that each constant such as BEMATECH, DARUMA, ELGIN and EPSON overrides to build a PrinterInterface. The first argument is really the printer's network address, so I'll call it ip, to sit beside porta. getPrintEnum(Integer integer) compares its argument against each constant's tipo field and returns the match, or null if none matches. Calling that argument tipo makes the comparison read naturally.

This is purely a rename. Java parameter names don't affect overriding or callers, so the constant bodies that override criar keep compiling as they are. Still, they probably name the parameter enderecado too, and for consistency those should be renamed to ip as well. Behaviour doesn't change: the null return for an unknown code stays, and a null tipo still throws on equals. Existing tests only need to still pass. No new assertion is needed.